The base fragment class, and the fragments built on it, override and call methods named d(), b() and h(). These names do not match the Fragment API the project builds against. The setup code (host activity, database and prefs helpers, title bar wiring) therefore never runs as a lifecycle callback, and the classes do not compile cleanly. The base fragment should hook into the real lifecycle and use the standard Fragment accessors. Other classes also need to reach its loading dialog.

Right now BaseFragment overrides d(Bundle) and, inside it, calls b() for the host and h() for the root view. These names do not match the support-library Fragment, and it is unclear what they are meant to map to. As written, the override does not hook the lifecycle step that runs once the activity exists and the view is created, so activity, db and prefs are never set by it. I am renaming the override to onActivityCreated, with a matching super call. I am replacing b() with getActivity() and h() with getView(), keeping the BaseActivity cast and the optional lookups of back_button, title_view and right_button. I am updating the doc comment to match. Subclasses that override d() and call super.d() have to move to onActivityCreated too, or their super calls no longer resolve. The list fragments follow the same pattern with setListAdapter, getListView, onResume and onDestroy.

I am also widening loadingDialog from protected to public, probably so adapters or click listeners holding the fragment can show and hide it. The cast still throws for a host that is not a BaseActivity. getView() assumes onCreateView returned a view. A test should check several things in a BaseActivity host. It should check that activity, db and prefs are set. It should check that the back button gets a FragmentClickListener. It should check that the loading dialog is non-cancelable. It should check that a layout with no title bar leaves titleView and rightButton null without crashing.